In the order-filter dialog's adapter, the field that holds the option list of whichever group is being bound is called artisanItems. It is used for the service, status, type and assign groups too, while the artisan-specific id lookup list is called artisanItemsOld. Loop locals in every builder are also called artisanView and artisanText, and there are sloppy names like datarLayout and newindex. This misleads anyone reading or changing the filter logic. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

Right now convert() assigns item.getList() to artisanItems for every SelectionGroup, whatever its title. Each add*Views method then iterates artisanItems to inflate labels. So addServiceViews, addStatusViews, addTypeViews and the assign builder all read a field named after artisans. The real artisan list, the one updateSelection uses to look up artisanId and to call SelectionGroup.markSelected, is artisanItemsOld. That list is filled only in addArtisanViews. The Javadoc even has to explain this. The names are backwards: "Old" suggests stale data, and the generic field claims to be artisan-only.

This is purely a naming problem. Nothing in the logic changes. The fix is to give the shared field a neutral name and let the artisan list take the artisan name. I'll rename artisanItems to groupOptions and artisanItemsOld to artisanItems.

The order of the renames matters. If I rename artisanItemsOld first, the two names collide. So I move the generic field to groupOptions everywhere first, then reclaim artisanItems for the artisan lookup list. After that I check that updateSelection's artisan branch and addArtisanViews both use the new artisanItems. Every loop bound, getName() call, isSelected() check and list add in the builders must read groupOptions. The Javadoc needs the same wording update.

I'll also clean up the local noise while I'm here. In every builder, including the service, status, type and assign ones, artisanView and artisanText become labelView and labelText. In convert(), datarLayout becomes dataLayout. In the click handlers, newindex becomes newIndex, which matches updateSelection's parameter name. In the dialog's mode-4 loop over the 订单类型 items, the local string becomes name. All of these are method-local, so nothing outside the methods is affected.

One risk to weigh: the field stays a shared mutable member, written in convert() just before the add*Views call. I could pass the list as a parameter instead, and that would remove the "assign just before" coupling the comment warns about. But that changes method signatures and is more than the naming cleanup asked for. Keeping the field and only renaming it keeps this change mechanical and easy to review.

I also need to make sure no other code in the project refers to these private fields. They are private to the adapter, so that is probably fine, but a project-wide search is worth doing.

For verification, behaviour must be identical. A test or manual check should confirm several things. Each group still renders its options in order. The last selected option, or index 0 when none is selected, is still the one highlighted and reported. Clicking an artisan label still reports the id from that label's position. In mode 4, choosing an order type other than 服务订单 still hides the artisan and status rows and clears artisanId. The refreshes of items 2 and 3 in that flow must also still happen. A compile is the main guard here. With the field reassigned in place, any leftover reference to the old name would either fail to compile or, worse, silently point at the artisan list. So I'll read each builder once more after the rename.